Several Robolectric tests each carry their own private copies of the same helpers: one writes a small file under a storage folder, another polls the main looper until a condition holds or 20 seconds pass. Those copies should be shared, so the tests stay consistent and are easier to maintain.

Today UnhideFolderTest, MainScreenTest and HideFolderFromAlbumListTest each define a private write that makes parent folders and writes 64 bytes, plus a private waitFor. The waitFor copies differ. UnhideFolderTest idles the main looper in 500 ms steps, while MainScreenTest uses 200 ms steps. All of them sleep 50 ms per loop and stop after 20 s. Two of these tests also hand-code closing the GalleryDatabase singleton, even though the shared test file already offers closeDatabase(type). I'll move write and waitFor into that same file as top-level functions, next to pickInGallery and closeDatabase.

For the poll, I'll settle on 200 ms steps. Finer steps shouldn't break UnhideFolderTest: its conditions are checked each turn and the 20 s cap stays the same. The @After hooks can then delegate to closeDatabase(GalleryDatabase::class.java). Each test file drops its now-unused Looper and Duration imports, MainScreenTest and HideFolderFromAlbumListTest drop shadowOf too, and each imports the shared helpers instead. The other changed test files probably need the same cleanup and are worth a look. The tests' own assertions should pass unchanged.